The view lookups in FooterView's initialisation still cast every findViewById result by hand, e.g. to OpenSansTextView, LinearLayout or ImageView. The casts are redundant noise that lint flags. They should go, in this class and the others doing the same, with behaviour unchanged.

In the constructor-side setup, FooterView inflates view_footer into itself and then assigns premiumDescTv, saveShareLayout, saveBtn, shareBtn, signUpBtn and gradientIv, each through an explicit cast on view.findViewById. Newer SDK levels declare findViewById as generic, returning T extends View. So the field's declared type is enough for the compiler to infer the target, and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at assignment, just from the inferred cast. I am not adding a typed helper or a view-binding layer. The project already relies on plain findViewById everywhere, and the sweep across other classes is purely mechanical.

The edge case is a call whose result is not assigned to a typed variable. There the cast has to stay, or it can be dropped only if the method used exists on View. That is why dropping the Button cast in SocialButtonsView also means its now-unused import goes. Likewise MyDocsFragment loses its unused OpenSansTextView import. Each changed file probably needs an import check. No new test is needed. The existing inflation paths just have to still build and run.